In the FX rates screen, a few local variable names are misleading. The per-currency JSON object in the rate-parsing loop is called just `s`, and the detail dialog is called `welcome` even though it shows FX information, not a welcome message. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

Inside the loop over `fxArray`, each element is pulled out with `getJSONObject(i)` into a variable named `s`. From that object the code reads `currency_code`, `unit` and the nested `rate` object. A single letter gives no hint that this is one currency's entry. In the `action_detail` menu case, the AlertDialog built with the `fx` title and the `fx_info` message is stored in `welcome`. That name was probably carried over from another screen, and it suggests a different purpose. I'll rename them to `fxObject` and `infoDialog`, which describe what each one holds.

This is a local rename only. Both variables are scoped to their loop body or switch case. I just need to update every use: the three reads from the FX object, and the `show()` call on the dialog. No fields, resources or JSON keys change, so parsing and the dialog's behaviour stay identical. The existing null handling on the rate fields is untouched. No new test is needed beyond checking that the screen still compiles, parses rates and shows the info dialog as before.